The forgotten-biome leaf decorator places its own blocks at leaf positions: for about two thirds of leaves whose space below is air, it puts a fixed block at the leaf position itself. That is not the look we want. Leaf decoration should match what the forgotten-biome trunk decorator produces, so the trees are decorated consistently and the logic lives in one place.

Right now ForgottenBiomeLeaveDecorator.m_142741_ loops over listBlockPos2, the leaf positions. For each one, if random.nextInt(3) > 0, it checks the block below with Feature.m_65810_. If that check passes, it sends Blocks.f_50450_'s default state to the consumer at the leaf position itself, not at the position below. So the decorator overwrites leaves with one hardcoded block, and the behaviour is separate from the trunk decorator's. Instead of fixing the loop here, I will delegate to ForgottenBiomeTrunkDecorator.INSTANCE.m_142741_ and pass the two lists in swapped order, leaves first. The trunk decorator will then run its logic against the leaf positions, and there is only one behaviour to maintain.

I still need to confirm that ForgottenBiomeTrunkDecorator has an accessible static INSTANCE and that its m_142741_ only relies on the first list being where it decorates, so the swap does what I expect. Once the loop is gone, the Blocks and Feature imports are unused and can go. A test should check that leaf decoration places exactly what the trunk decorator would place for those positions, and nothing at leaf positions otherwise.